When applying a promo coupon, the apply button switches to its "busy" background and then waits. If the discount request fails, for example from a network error, nothing happens. The button stays in the busy look and the user gets no message. A failed request should restore the button and tell the user that the coupon could not be applied, so they can try again.

Today the click listener on srpPromo sets the book_background_view_cart background and calls applyPromoCode. The comment there says the background stays until a successful response sets sign_in_back, and errors leave it as is. In volleyGetDiscount, notifyError has an empty body. Any failure from HelperVolley therefore leaves the button stuck in its busy state with no feedback. The javadoc even describes network errors as ignored. That is the gap. Nothing ever resets the button on failure.

The fix belongs in notifyError itself. It should do what the success path does, setting srpPromo back to sign_in_back, and also put a short "Could not apply coupon. Please try again." message in textViewPromoMessage. I keep it local to the callback rather than adding shared state. I also update both comments so they no longer claim network errors are ignored. JSON parse errors are a separate path, and I leave them untouched. The not-connected branch of Connectivity.isConnected probably still needs a look for the same stuck state. A test should simulate a VolleyError and check that the background is restored and the message text is set.